Several classes, MessagingMenuController among them, check strings for null-or-empty through Guava's Platform class. That class is an internal Guava helper and not part of its public API, so it may change or vanish. These checks should use the supported public Guava API instead, with the same behavior.

Today MessagingMenuController builds a MenuFooter from the thread title only when Platform.stringIsNullOrEmpty(title) returns false, so a null or empty title means no footer. Platform is Guava's internal helper class. Depending on it ties us to something Guava does not promise to keep, and the same pattern appears in ClickActionListener, ToastFooterFragment, MessageDeduplicator and other classes. The public equivalent is Strings.isNullOrEmpty, which has the same meaning, so I am swapping the import and the call in each place rather than writing a local helper. A local helper would only duplicate what Guava already exposes.

The null-or-empty semantics stay the same, so a whitespace-only title still gets a footer. Other files with the same pattern probably need the same edit, and it is worth a quick search to catch any Platform imports that are left. A test should confirm that a null title and an empty title produce no footer, and that a non-empty title produces one.